Spine clips in scenes only tell listeners when they complete. Any event that sits partway through a clip never reaches the scene: a footstep, a sip, a door latch. That leaves scenes unable to sync sounds or actions to those moments. Track entries should report each clip event to their listener once, at the right moment, on every play-through of a looping clip. Clips with no events should behave exactly as they do now.

Right now SpineAnimationState keeps the current and queued track entries and has a COMPLETE listener type. A SpineTrackEntry advances trackTime, and when it crosses the clip end, or wraps while looping, it calls the listener with COMPLETE and a null payload. Clip events are not modelled anywhere. I need a per-clip list of (time, name) pairs that the entry can consult as it steps. Hard-coding tables per scene would scatter the data, so I'll load a small whitespace-separated resource, clip_events.txt, next to the class. It is read lazily in a synchronized static lookup, skips comment and short lines, and returns an empty list for unknown clips. A missing resource just means no events. A read failure should fail loudly as an IllegalStateException rather than silently drop events.

On the entry side I'll fire events whose time lies in the half-open range (from, to] of one step. For looping clips I shift the event time forward by whole clip lengths until it reaches the current play-through. Events fire before the completion check, so an event at the very end precedes COMPLETE. The COMPLETE payload becomes an empty string, so listeners always receive a non-null name. MoveController must advance each track exactly once per frame, including tracks a scene leaves alone, or events would double-fire or be missed. Tests should pin down: one fire per pass, looping across wraps, nothing fired for a zero dt, and ordering against COMPLETE.